NaviController has several static helper methods with opaque, numbered names such as access$4000 or access$5600. The names say nothing about what the helpers do, so anyone reading code that calls them has to jump to each body to learn, for example, that one only clears a flag and another replays road names from the start. These helpers should get descriptive names that match what each one actually does. Behaviour must stay exactly the same; the goal is only readability and easier maintenance.

Each helper is a one-line static method that takes the controller plus one or two extra arguments and either resets a field or forwards to a private method. Several of them ignore their extra argument. access$4000, access$5400 and access$6100 set realNavigating, onRoute and routeRequestInFlight to false whatever boolean is passed. access$5500 nulls matchedPoint and ignores the Point. access$5600 sets lastMatchedIndex to 0. access$4700 and access$5300 call refreshArrow(0) and playRoadNames(0) and ignore their int. access$5100 calls playVoice(s, false) and ignores its boolean. access$4600 and access$6700 forward to handleRouteData and checkRouteData. The numbered names hide all of this, so a caller that passes true or some index looks as if it matters when it does not.

I name each helper for what its body really does, not for its parameters: clearRealNavigating, clearOnRoute, clearRouteRequestInFlight, clearMatchedPoint, resetLastMatchedIndex, refreshArrowFromStart, playRoadNamesFromStart, playVoiceOnce, handleRouteDataAccess and checkRouteDataAccess. I could also drop the unused parameters or honour them, but either choice changes the signatures or the behaviour. A pure rename keeps the scope small and the behaviour identical. Removing the dead parameters can be a later cleanup.

The risk is the call sites. These helpers are probably called from nested or anonymous classes inside this same file, and those calls must be renamed too. Nothing in other files changes, so I still need to search the whole project for any remaining reference to the old access$ names, because any leftover will fail to compile. A test should confirm that each helper still has its effect whatever argument is passed: each flag ends up false, matchedPoint ends up null, lastMatchedIndex ends up 0, and the two route-data helpers return what the underlying methods return.